Several identifiers in the driver app are misspelled: the notification id constant, the driving start/end latitude setters and getters, a date-parameter name, and a first-launch reset helper. They should be spelled correctly so the code reads cleanly and is easier to search. Stored preference data must keep working.

JobActivity declares NOTIFICATIN_ID. When it seeds a fresh Driving record it calls setDrivingStartLantitude and setDrivingEndLantitude, and the Driving fields and accessors carry the same "Lantitude" typo. CommonUtility has a parameter named lssuedate and a method ClearFristIn. None of this changes behaviour, but the typos spread to every caller. I am renaming the Driving fields and accessors to Latitude, the constant to NOTIFICATION_ID, the parameter to issueDateText, and the method to ClearFirstIn, then updating the call sites in JobActivity and CommonUtility.

One edge case matters. The SharedPreferences keys "DrivingStartLantitude" and "DrivingEndLantitude" already hold data on installed devices. I keep those key strings unchanged and rename only the Java accessors, so stored values still load. Other callers of NOTIFICATIN_ID, ClearFristIn and the old accessors probably exist elsewhere and need a project-wide search. A test should save a Driving and read it back through CommonUtility, and confirm that the latitude values survive under the old keys.